Sharing to WeChat Moments from the shop screen does its network fetch on the UI thread, so on Android it probably fails or crashes instead of sharing. When the shop's requests fail, for example with no network, the user should get an error message, not a crash.

Right now shareImageToWx opens an HttpURLConnection, reads the QR bitmap, builds the SendMessageToWX request, sets staffName to "1" and calls sendReq, all on the thread that handles the click. Android rejects network access on the main thread with NetworkOnMainThreadException. That is a RuntimeException, so the catch blocks for MalformedURLException and IOException don't handle it. I'll move the whole body into a new Thread, probably the same way the file's other requests run. The network is then off the UI thread, and the existing catch blocks keep handling I/O failures. I keep the rest of the logic as it is.

The 601 error path calls e.getMessage().toString(), which throws when an exception has no message. I'll use e.getMessage() directly so the failure still reaches the handler as msg.obj. I should check whether any other catch blocks repeat that pattern.

Because the share is now asynchronous, the test can no longer assert staffName right after the click. It has to wait for it. It should also wait for the QR drawable to change after choosing radio_4, rather than asserting once. To cover the no-network case, the test points domain at an unreachable host. It then expects "系统发生错误" after pressing the bind button and "获取二维码发生错误" after selecting radio_2.